The test fixtures use short, meaningless keys such as "k8b" as category names, list keys and event-parameter labels. Nobody reading them can tell what they stand for. They should be replaced with descriptive names so the tests read clearly and are easier to maintain.

In this fragment test, a list of one article item is saved through AppCore.getInstance().saveListData under the key "k8b". Then ImageSizeProvider.createCategoryFragment builds a fragment for a CategoryItem with that same key. The string is arbitrary, but both calls have to use it. It is probably the category name the fragment uses to find its saved list data. So I rename it in both places, to "sample", and keep them identical. Otherwise the fragment would find no items.

The same cleanup goes across the other test files. "k5", "k6-post", "h9", "h13", "k7" and "k8" become names like "viewer", "opinion-post", "hashtag", "football", "first" and "second". In each file I keep every place that must match in step, as in JsMethodTest, where the key in the URI is also checked in the evaluated JavaScript. No behaviour changes. The existing assertions, such as the fragment being a CategoryFeedFragment, should still pass unchanged.